The Thrudheim explosion helper's signature has been extended with an extra trailing parameter, so the call in CombatUpgrade no longer compiles. The combat upgrade's thunder blast should build and behave as it did before, with no new optional input supplied.

The call site in CombatUpgrade spawns the dark thunder particles at center and then calls ThrudheimExplosion.detonate. It passes the level, the entity, a damage source built from that entity, the center, the radius and power values 7.7F and 13.2F, and two true flags. Since detonate now takes one more trailing argument, this call fails to compile. All I want here is to restore the build. I am not changing how the upgrade behaves.

I pass null as the new last argument and leave every existing argument as it is. I assume that null means "not supplied" inside detonate. I still need to check that detonate guards against null for that parameter and does not dereference it. A test should show that the upgrade still deals the same blast damage and radius, and that it does not throw when the new argument is absent.